The American lobster mob's registration ID is not stable between launches, so saved worlds and client–server sessions may not agree on which entity it is. Lobsters should also spawn whenever they are above y 45 and below sea level, with no extra conditions, and they should not take fall damage.

In preInit the entity ID comes from hashing whatever MathHelper.func_188210_a() returns. That helper's name is unclear, but it probably yields a fresh value on each run, so the ID passed to EntityRegistry.registerModEntity and stored in mobid can differ between sessions and between client and server. Hashing the fixed string "lobsterAmerican" gives the same number every time. It matches the registry name and needs no new constants. Collision with another mod's ID stays possible but is deterministic, which is easier to diagnose.

In func_70601_bi the comment says lobsters spawn only above y 45 and below sea level. The check, though, also ANDs in super.func_70601_bi(), and that inherited check probably adds light or block conditions that block spawns underwater. I'll drop it so the height band alone decides. In func_180430_e the super call is what applies fall damage. Removing it leaves the override taking no damage, and the unused locals stay as they are. A test should check that the ID is identical across runs, that spawning follows the y range, and that falls do no damage.